Several tests that simulate a server failure take a copy of the normal stub route, swap in an error route, and wrap the whole body in a try/finally just to put the normal route back. This is repeated in the results, photo gallery, teacher home and fee payment tests. It buries what each test checks, and any new error test that forgets the restore leaves a failing route behind for the tests that run after it. Each test should start from the normal set of routes without cleaning up after itself, so error tests can stay short and do not depend on the order they run in.

Today anErrorWithoutABodyIsToldByItsStatus calls server.route with only a method and path to get back the current route for "student/report/data" and "school/data". It replaces them with handlers that answer 502 with an empty body and restores both in a finally block. The restore exists because the stub server's routes persist past the end of a test, so a 502 left on "school/data" would break any later test that loads the principal's results. The same capture, override and restore shape appears in PhotoGalleryTeacherTest, TeacherHomeTest and FeePaymentTest.

Restoring by hand in every test is the wrong place for this guarantee. The fixture should give each test the default routes when it starts, so an override cannot leak into the next test. Before I remove any finally block I need to confirm that the shared server setup really resets its routes between tests. That is the part of the change outside these test bodies. If the reset is missing, removing the finally blocks would turn today's cleanup into cross-test leakage.

Some restores have nothing to do with cleanup and must stay. In the loop over menu_enter_results and menu_view_results, the "student/report/data" route is set to 502 and then put back with the saved students route before the next pass. The second screen must load its three rows before it is pulled to refresh, so the students capture and that restore inside the loop remain. The "school/data" override comes last in the test, so it needs no restore and its capture can go. The same split applies elsewhere. The gallery test keeps its files route because it restores the route mid-test to prove that "load more" works on a second try, but it drops the galleries capture. FeePaymentTest keeps transaction and drops profile. The TeacherHomeTest cases drop their captures entirely.

The assertions themselves do not change. The toast count must rise and the latest toast must read "502 Bad Gateway". The refresh spinner must stop. The principal screen must end on "Please select all parameters". The tests should still pass when run alone and in any order. In particular, a test that uses the normal "school/data" or "student/report/data" and runs right after this one should pass, which shows that the defaults come back without the finally blocks.